When opening card currencies fails, the loading indicator never goes away. A failed currency update or a failed currency list fetch leaves the screen stuck in its loading state after the error is shown. Every failure should clear the loading state so the user can retry.

Right now updateCurrencies sets isRequestLoading to true and then launches the update. On success it calls getCardDetail, which probably leads to getCurrencyList. The only place the flag gets cleared is getCurrencyList's success path. There are two error branches: the one in updateCurrencies and the one in the currency-list request (the branch at the earlier hunk). Both only emit ShowResponseError, so the flag stays true. The existing comment even says the flag stays set on either error path, so this is a known gap and not an accident.

The fix is to clear isRequestLoading in each Response.Error branch before emitting the error action. That way the UI is no longer loading by the time the error shows. I'm handling it per branch rather than with a shared finally-style reset because the success path ends later, inside getCurrencyList, and an early reset would flicker the indicator off between calls. The `else -> Unit` branch still leaves the flag alone. I'll update the comment to match. Tests should check that isRequestLoading is false after an error at each stage, and that ShowResponseError is still emitted.